The click listener refers to members whose names are unclear or out of step with the classes it uses. These are the analytics switch on the shared Analytics instance, the preferences field on UserPreferences, and an opaque call on the measurement adapter after the first row is removed. It should use the current, readable names. Banner tracking, preference clearing and row removal must behave exactly as they do now.

For a banner tap, the listener sets a flag (reportHomeBannerAnalytics) on Analytics.sharedInstance before the banner event is logged. For the body-tracking promo, it clears "show_body_tracking_plus_ad_as_high_priority" in two stores: the repository's UserPreferences and the "user.preferences" file opened with mode 0. Then, if the first row has view type 0, it removes item 0 and calls measurementAdapter.p.f(0, 1). That call is unclear. It is probably the adapter's internal observer announcing a removed range. I'd rather call notifyItemRangeRemoved(0, 1) on the adapter directly than reach into an unclear field. The arguments stay position 0 and count 1. The Analytics flag becomes enabled, and the UserPreferences field becomes preferences. I still need to confirm that Analytics and UserPreferences declare those exact names, because this file only reads them.

The two preference editors must still change together. I am leaving the known throw on an empty items list alone; it is not part of this rename. A test should check three things. A banner click sets enabled to true before the event is logged. Dismissing the promo writes false to both stores. Removing row 0 produces exactly one removal notification at position 0 with count 1.